Test classes that need `minecraft:zombie` register it in different ways and with different sizes. Whichever class loads first decides the zombie's dimensions for the whole run, so results can depend on test order. Every test should get the same zombie the game defines.

Right now this test gets its zombie through `StartedHost.type("minecraft:zombie", ...)`. That builds every type at 0.6 by 1.8. `Stage.ZOMBIE` registers its own zombie at 0.6 by 1.95 through `Stage.registered`. Both look the id up first and only register when it is missing. So the first caller fixes the zombie's height for every later test. That silently changes anything that depends on the hitbox, probably including blood placement. I shouldn't keep passing a factory through `type()`, because its size is hardcoded for generic mobs.

The plan is one zombie definition on `StartedHost` that matches the game's 0.6 by 1.95 size. This class and `Stage` will both call it. I'll also move the generic lookup-or-register helper onto `StartedHost` and delete `Stage.registered`. Its callers in `WashTest` (oak boat) and `GrimeTest` (mud) can then pass full ids, though `ResourceLocation.parse` would add the default namespace anyway. A test should check that the zombie type reports 1.95 height whichever class first touches it.